The subtitle style screen's pager adapter does not work with the support library's ViewPager. Its page count and page teardown are under unclear names that do not override the framework's methods. It also gets its context through an unclear call instead of the fragment's context. As a result, the five style pages (mark adjust, font styles, fonts, font colors, alignment) cannot be counted or removed properly, and the class may not even compile against the real base class. The adapter should behave as a standard PagerAdapter so the subtitle style tabs show and page through correctly.

SubtitlePagerAdapter declares that it extends PagerAdapter, but the file imports only View and ViewGroup. It therefore relies on whatever PagerAdapter happens to resolve in its own package, not the support library class that ViewPager expects. The count is reported by a method named b() returning 5, and page teardown sits in a method named a(container, position, object) that removes the view. Both carry @Override, but neither name matches PagerAdapter's getCount() or destroyItem(). Against the real base class they either fail to compile or leave the abstract getCount unimplemented. Each page branch also builds its layout from fragment.h(), which is unclear. What the pages need is a Context, and Fragment.getContext() is the standard way to get one.

My plan is to import android.support.v4.view.PagerAdapter explicitly and rename the two methods to getCount() and destroyItem(). I also want every layout constructor to use fragment.getContext(): SubtitleAlignmentLayout, MarkAdjustLayout, FontStylesLayout, FontsLayout and FontColorsLayout. I prefer this over keeping a local base class with short names. The neighbouring code already speaks the framework's language: the new VideoShareFragment extends android.support.v4.app.Fragment, and the test reads pager.getAdapter().getCount() on a ViewPager. An adapter that only looks like PagerAdapter would not plug into that. The position switch, the listener wiring and the returned count of 5 stay as they are.

Some things still need a look. The instantiateItem-style method that holds the switch is outside this edit, and I have to confirm its name and signature match the framework. The same goes for isViewFromObject, if the file has one. fragment.getContext() can return null once the fragment is detached, and markFragmentCache.get() is dereferenced without a null check. This change does not touch either path, so I will note both instead of treating them as settled. Callers that used b() or a(...) elsewhere would need the new names. SubtitleTabPageChangeListener and SubtitleTabTitleProvider rely on the same fragment, so their indices 0 to 4 should line up with the pages.

A test, probably in Robolectric like AppStartTest, should check several things. getCount() returns 5, and instantiating each position from 0 to 4 adds exactly one child to the container and sets the matching field on SubtitleStyleFragment. destroyItem then removes that view again.